The focus-handling grid layout manager calls helper methods with unclear short names where the RecyclerView layout manager API is meant. It should use the standard span count, item position and view lookup calls, so the code is readable and builds against the library, without changing how focus moves.

Right now onInterceptFocusSearch gets the span from gH(), the focused item's index from bt(focused), and the target view from bH(index). It returns that view only when the index is within 0 and getItemCount(); otherwise focus stays put. The FOCUS_DOWN branch further down uses the same three calls to look one row ahead. From how they are used, these names almost certainly mean getSpanCount, getPosition and findViewByPosition on GridLayoutManager, but that is not clear from the names, and they probably do not resolve against the current API.

I'll switch each call to the public method it stands for and leave the direction logic and the bounds check as they are. findViewByPosition can still return null for a row that is not laid out, and the existing null check in the FOCUS_DOWN path already covers that. getPosition expects a direct child view, so focused should be the item view itself. I still need to look for the same short names elsewhere in the project. A test should check that in a grid with span N, moving down goes from position p to p+N, and that at the grid's edges focus stays on the current item.